On first launch, with no theme saved yet, the home opens the theme picker. Tapping a palette previews it on the home, but pressing Cancel afterwards leaves the previewed colours on screen instead of the ones the home had when the picker opened. Cancel should put back exactly the colours that were showing before, and it should not save a theme. I also want the home's tiles, both the main grid and the drop-down, covered by a check that each shows the word for what it opens together with an icon, so that a regression there gets noticed.

Right now `ThemeDialogListener.onCancel` reverts with `ThemePalettes.palettes.getOrNull(mode)`. When the picker is shown before any theme has been stored, the mode is -1, so `getOrNull` returns null and nothing is applied. Any palette that `onStyleSelected` previewed stays on the home even though the user cancelled. The listener also has no record of what the home looked like before the preview. With no stored mode, the home shows a rotating palette, and that probably doesn't map cleanly to a palette index I could fall back to.

So I'll read `activity.currentTheme` once, when the listener is constructed, and use it as the fallback in `onCancel`: the stored mode's palette if the mode is valid, otherwise the captured colours. Reading it at construction matters, because the first preview changes the current theme. That depends on the listener being built when the dialog opens and before any selection, which I should confirm where the dialog is created. I also need to check that `currentTheme` has the same type `applyTheme` expects, since I pass it as both arguments, the same way the palette path does. I considered falling back to palette 0 and rejected it, because that would change the colours the user was already looking at. Cancel should still set `pref_main_theme_mode_inited` and clear `themeDialog`, but it must not write `pref_main_theme_mode`.

The test opens the home, records a tile's card colour, and waits for the style list to lay out. It then taps the third palette and asserts that the tile now shows `palettes[2].second`. After tapping the negative button it asserts that the dialog is closed, the original colour is back, and `pref_main_theme_mode` still reads -1. A second test checks each tile: its first child should be a visible TextView with a top compound drawable. It also checks the labels in order: Camera, Edit, Beauty, Filter, Sticker and Collage for the main layout, and More, Camera, Edit and Collage for the drop-down.